The student profile screen's view-binding setup names its seventeen text views detailText1 through detailText17. Nothing in those names says which view shows the student's name, date of birth, roll number, parent names, contact details or the error message. This makes the lookup chain hard to review and easy to get wrong when the profile fields are edited. Each local should be named for the field it holds, as the attendance, fees and subjects screens are. The screen must behave exactly as before: same views, same order, same missing-view reporting.

Today the fragment binds its views through a deeply nested chain. For each child it sets missingId to the resource id, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. After shimmerLayout come seventeen TextView lookups, held in locals detailText1 to detailText17. Once rollNo's id, 2131231454, resolves, the code casts the view to FrameLayout and passes avatarView, contentScroll, shimmerLayout and the seventeen texts to the StudentProfileBinding constructor. The logic is correct. The trouble is that numbered names carry no meaning, so a reader cannot tell whether the eighth argument is the email or the error text without looking up each id.

I need a name for every id, and I want each one grounded in something I can check. The ids run in ascending order, 2131231373 up to 2131231454. The field names that fit them also fall into alphabetical order: aadhaar, academicYear, address, apaar, bloodGroup, class, dob, email, error, fatherName, gender, motherName, name, pen, phone, regNo, rollNo. That fits resource ids being assigned in name order, which is probably how these were generated. Other screens confirm two of the ids. 2131231403 is errorText in both the attendance and fees screens, and 2131231375 is academicYearText in the fees screen. Those land at the ninth and second positions here, which matches the sequence. I will still check the StudentProfileBinding constructor's parameter order and the layout's view ids, so that each local matches the parameter it feeds.

I am keeping this to a rename. I am not flattening the nesting into the labelled-block, break-early style the attendance screen uses. That restructure would read better, but it touches the control flow of every lookup. A pure rename keeps the nesting, every missingId assignment, every literal id and the argument order exactly as they are, so a reviewer can confirm nothing moved by pairing each old name with its new one. The constructor call keeps the same twenty-one arguments in the same positions; only their names change.

The edge cases are the same ones the current code has, and they must stay unchanged. If any view is absent, missingId still holds the id of the first lookup that failed, and the failure path after the chain reports that id. The FrameLayout cast and its explanatory comment also stay as they are. The risk is a slip in the rename itself, for example an if-test that checks the wrong renamed variable, or two arguments swapped in the constructor call. Either would compile if the types match, because every one of these is a TextView. So I need to read the renamed argument list against the constructor's order, not just trust that it compiles.

The same cleanup is going into the attendance, fees and subjects fragments, where placeholder or wrong names (firstButton, creditsText, gradeAdapter, a parameter named z) become descriptive ones. Nothing outside this method refers to the locals, so no callers change. I will look at how the rest of this fragment reads fields off the binding and make sure those field names agree with what the new local names imply. If any disagree, that points to a mismatch I should sort out rather than hide.

A test should inflate the profile layout and assert that the binding is created and that each field holds the view with the expected id. In particular, nameText should resolve to 2131231427, errorText to 2131231403 and rollNoText to 2131231454. A second case should remove one child, such as the email text, and check that the reported missing id is 2131231400. That shows the failure path still reports the first missing view.